The date-of-birth picker in the telemedicine profile view model keeps the chosen day, month and year in fields named date_var, month_var and starting_year. The names are unclear and partly misleading. "starting_year" reads like the first year of a range, but the field actually holds the year the user has picked. This state is read and written from the profile activity's wheel listeners, so the naming confusion spreads there too. The fields should have names that plainly say they hold the selected day, month and year. Dialog behaviour must stay exactly as it is.

Today the view model keeps three strings for the date wheels: date_var, month_var and starting_year. initializeDob seeds them from the shown date, or from today when none parses. populateDaysDataInView builds the day list from the year and month and clamps the day into range. populateMonthsDataInView and populateYearsDataInView resolve the month and year positions and write the normalised values back. oDobOkAction parses the three values with "d MMM yyyy" and hands the formatted result to the listener. monthIndex looks up month_var in MONTH_NAMES. None of this logic is wrong. The problem is that the names hide what the fields mean, and starting_year in particular suggests the start of the year range rather than the current choice.

The need is purely one of naming. These are the user's current selections on the wheels, so selectedDay, selectedMonth and selectedYear say exactly that. They also sit alongside the existing position fields mDayItemPosition, mMonthSelectedPosition and mYearSelectedPosition without clashing. I'm keeping them as public mutable vars of the same String type with the same "" defaults. The activity's wheel listeners assign them directly, and changing visibility or type would widen the change beyond a rename.

Another option is to move the wheel state into a small data class, or to expose setter methods. The listeners, however, rely on a precise order: they set the month or year first and then call setupDayPicker, which re-runs populateDaysDataInView and reads the new value. Cancel leaves the scrolled values as they are. Reshaping the state would risk disturbing that ordering. A straight rename keeps every read and write in the same place, so behaviour cannot drift.

Every reference has to move together. In the view model that means initializeDob, the three populate functions, oDobOkAction and monthIndex. In the activity it means the three onItemSelected handlers, which probably write data.toString() into the fields. The comments that mention the old names need updating too: the one about rebuilding the day wheel after the month is set, the one about the year, and the note on cancel not resetting the values. Kotlin will flag any missed property access at compile time. Comments and any reflection or string-based references won't be flagged, so a text search for the old names across the project is still worth doing. The same pass also clears up other vague locals elsewhere, such as calendar3, Position1 and the numbered spannable variables, with the same rule of no behavioural change.

A test should pin down that behaviour is unchanged under the new names. Calling initializeDob with "21st May 1990" should give selectedDay "21", selectedMonth "May" and selectedYear "1990". With selectedYear set to a non-leap year, selectedMonth set to "Feb" and selectedDay set to "31", populateDaysDataInView should clamp the day to "28" and set mDayItemPosition to 27. A year outside the shown range should fall back to the last entry in years. oDobOkAction should still deliver the same formatted string to the update listener.